The special-topic screen test stops after checking that the list loads. Nothing confirms that the subscribe button in the title bar actually records the channel, that the subscription shows up on the subscribe screen from the menu, or that the back button closes the screen. Those paths need coverage.

Right now the special-channel test in HaikeMoreTest opens the special screen, waits for the news list to contain "留学生如何办理当地银行卡", and checks that the ChannelInfo passed as "extra_basenews" has channelType 9. That's where it stops, so the title bar's btn_dy and iv_back are never exercised. I'm extending the same test instead of writing a new one, because the activity, the server data and main are already set up there.

The plan is to click btn_dy inside title_layout and then read back what was stored through DingYueEngin.findAlll(2). I expect the first entry's title to be "留学申请季". I'm assuming type 2 is the bucket this screen writes to, and I should confirm that against the engine. Next I open tv_menu_subscribe on main and use next/shows to check that SubscibeActivity displays the same title, which exercises the full path a user would follow. Last, I click iv_back and assert isFinishing(). The detail test gets the same back-button check.